ProductRestResponse gets its default delivery option from a helper in a separate productdefaults package, outside the UI data model that defines products. The default delivery choice should live with the product model, so every product source shares one rule and the extra dependency goes away.

Today ProductRestResponse implements UIProduct and overrides selectedDeliveryOption by calling ProductWithQuantityDefaults.selectedDeliveryOption(this) from the productdefaults package. That keeps the delivery rule away from the product interface, and this response class needs an extra import. The UIProduct interface in com.lorrilix.core.ui_datamodel now carries a companion function, defaultDeliveryOption. It looks at selectableDeliveryOptions, falling back to availableDeliveryOptions. It returns TAKEAWAY when that list is null, empty, or contains TAKEAWAY, and otherwise returns the first entry. So I point the override at UIProduct.defaultDeliveryOption and drop the productdefaults import.

I keep the explicit override rather than relying on the interface default. This class declares the type as non-null DeliveryOption, while the interface getter is nullable. Other users of ProductWithQuantityDefaults probably need the same switch; I still need to check those. A test should check a shipping-only product, a list that includes takeaway, and null or empty options.